After a dialog button is clicked, the SIP cellular-fallback test, like several other UI tests, waits on a condition that is always true and then takes the next started activity. The dial intent may not have been started yet, so the test is flaky. It should wait until the started activity has actually appeared.

Right now the test clicks the offer dialog's button. It then calls UcStandIn.await("answered", () -> true), which returns at once, and reads UcStandIn.nextActivity(). If the app starts the ACTION_CALL intent asynchronously, nextActivity can come back empty or stale. The assertions on the action and on "tel:204" then fail intermittently. The root cause is that the condition does not depend on the thing we need. The same weak pattern appears in the chat, widget, in-call feature and journal tests. A Thread.sleep in bobCalls is there to paper over it too.

I'll use a UcStandIn helper, awaitStarted(label, predicate), that polls until a started intent matches and returns it. Here any started intent is acceptable, so the predicate is started -> true, and the existing assertions still check it is the call to 204. A fixed sleep would only shift the flakiness. The helper should time out with the label so a missing start fails clearly. The other tests should switch to it, or to awaitDialog for dialogs, in the same step.